ShareRecord.hashCode() throws a NullPointerException when the record's `to` field is null. Records without a recipient therefore cannot be hashed or put in hash-based collections. Hashing should work for such records and treat a missing recipient the same way a missing sha256 is already treated.

Right now hashCode folds id, path, size, to and sentAt with factor 31, then adds the sha256 hash. It calls this.to.hashCode() directly, and the comment even states that to must be non-null. The sha256 field already gets a null check that contributes 0. So any record with a null `to` throws as soon as it goes into a HashSet or a HashMap key. I will apply the same null-to-zero convention to `to` and keep the folding order and the factor unchanged. That keeps hashes stable for every record that has a non-null `to`. I am not switching to something like Objects.hash, because that would change every existing hash value for no benefit.

The comment has to change so it no longer claims `to` is required. I should also check that equals handles a null `to` consistently, probably with a null-safe comparison, so the contract holds. A test should show that a record with a null `to` hashes without throwing. It should also show that two equal records with null `to` produce the same hash, and that records with a non-null `to` keep their previous hash values.